Across the pen code, canvas layers are picked with bare numbers: 0, 1 and 2. Each call site depends on a comment, or on the reader's memory, to know which layer is which. This is hard to read, and one wrong digit quietly targets the wrong layer. Every caller should refer to the component, highlight and stroke layers by name, and behaviour should stay the same.

In this class, getStrokesForRecognition calls canvasView.getCompositeLayer(2) and relies on a comment saying layer 2 holds the handwritten strokes. The same literals appear in the pencil and highlight tools, the clipboard paste code, the trainers, the math and text inserts, and PenCanvasView's nearest-view search. The meaning of each number lives only in the comments, and those comments are already inconsistent. The clipboard manager calls layer 1 the "background", while the highlight tool says it holds highlights. I want named constants on PenCanvasModel, since the model defines the layers: COMPONENT_LAYER, HILITE_LAYER and STROKE_LAYER. Every getCompositeLayer call should use them, including the view-side ones like this class, which needs a new PenCanvasModel import.

The constants must keep the current values. STROKE_LAYER has to be 2, HILITE_LAYER 1 and COMPONENT_LAYER 0, so nothing changes at runtime. A useful test checks that recognition still finds the last PenStrokeCollectionView under the stroke layer. Ideally it also asserts the constant values, so that nobody can reorder them silently.